The Moshi adapter for ElementModel.Button does not build: it imports JsonWriter from an internal billboard package and pulls Types and Util from packages named e8 and y4 rather than from Moshi. The Button adapter should compile against the real Moshi library, like the other billboard element adapters.

Right now the Button adapter's imports point at the wrong places. JsonReader, JsonAdapter and Moshi come from com.squareup.moshi, but JsonWriter comes from ir.tapsell.mediation.billboard.internal, and Types and Util come from e8 and y4. It is unclear what those two packages are. The JsonAdapter base class expects Moshi's own JsonWriter in toJson. Types.newParameterizedType and the Util helpers (the constructor marker, unexpectedNull, missingProperty) live in com.squareup.moshi and com.squareup.moshi.internal.

The fix is to point those three imports at Moshi. I keep the plain `import com.squareup.moshi.internal.Util` and don't switch to member imports, so the body's `Util.` references still resolve. The sibling adapters for Icon, Webview and the others need the same import cleanup, and some of them also reference Util members under different names. For Button I still need to check whether the body refers to any Util or Types member by a name Moshi doesn't have. A round-trip test of Button through Moshi should cover a missing required field and a null passed to toJson.